The project is moving its layouts to one view-ID naming convention, where each ID starts with a prefix for the widget type (iv_, tv_, ll_, fl_, rl_, nsv_ and so on). The user profile layout and the shared layouts it includes (loading overlay, error view, follow button) are getting the new IDs. The profile screen's code still uses the old binding field names, so it will no longer build against those layouts. The screen needs to use the new names and behave exactly as it does now: loading, error, toolbar fade, follow state, bottom buttons, sharing and report.

The profile screen reaches every view through its generated view binding. Today it uses field names from the old IDs: reportImage, shareImage, companyAvatar, focusLayout with followText inside, contentRoot, contentScrollView, bottomButtons, contactText and sendBpText. It also uses two included layouts, loadingLayout.loadingView and errorLayout.errorView. When the layout XML switches to prefixed IDs, the binding generates different field names and every one of these references breaks. The click handler already switches on R.id.iv_report, which is the new scheme. The binding fields should follow the same names so the Java and the XML agree.

The mapping is mechanical, but the included layouts take some care, because both the include ID and the inner ID change. The loading overlay becomes flLoading.loadingLayout, the error view becomes rlError.error, and the follow button becomes llFocus with tvFocus inside. The org detail screen now calls its loading inner view loadingLayout.loadingLayout, which suggests the shared loading layout's inner ID is now loading_layout everywhere. That needs a check against the XML and not an assumption. The top-level renames are companyAvatar to userCompanyAvatar, contentRoot to llContentRoot, contentScrollView to nsvContentRoot, bottomButtons to llBottomBtns, contactText to tvContact, sendBpText to tvSendBp, reportImage to ivReport and shareImage to ivShare.

I'll keep the generated binding and just rename the references. Falling back to findViewById or keeping the old IDs alongside the new ones would undo the reason for the convention and bring back untyped lookups. The logic stays exactly as it is. That covers the nested ternary for bottom-bar visibility, the early return when the bar is GONE, and the setHeaderAlpha rule that only toggles VISIBLE and GONE so an INVISIBLE follow button on one's own profile stays hidden.

One spot is fragile. The send-BP click compares the text of tvSendBp against "发BP", and bindActionButtons sets that label. Both must point at the same renamed field, or the branch quietly falls through to requesting project privileges. The same goes for ViewUtils.saveView: the share screenshot must still capture llContentRoot, the container that all sections are added to. Capturing the scroll view instead would change the output. The scroll listener must attach to nsvContentRoot. If it attached to another view, the toolbar would stay at alpha 0.

Other screens are being migrated in the same sweep, including the search-top introduction page, org detail and the org member view. The layouts I haven't touched still need a look to confirm that every include and inner ID matches these names. The layout for the empty-text rows (EmptyTextLayoutBinding) keeps the emptyText field as far as this screen uses it. Section items such as ProfileHeaderCardBinding's followButton and investorBinding's profileNameText are referenced unchanged here, and I should confirm their layouts really weren't renamed.

The first test is a clean build, because a stale field name fails at compile time. After that, I'll check behaviour by hand or with UI tests. The loading overlay should show on clickContactDirectly and hide after baseInfo or showErrorPage. Report and share should be INVISIBLE on one's own profile. The toolbar avatar, title and follow button should fade in with scroll. The follow text and colours should switch on follow and unfollow. Tapping the bottom button labelled "发BP" should trigger queryContactNum. A shared screenshot should contain the full content column.